When the system asks the IMS authenticator to confirm credentials for an existing IMS account, it gets nothing back, so there is no way to re-enter the password from the system's account screens. Separately, after the IMS account is removed, or after signing out or doing a clean restore from settings, the app still reports the old IMS number in memory even though the stored one is gone. Confirming credentials should bring up the normal sign-in screen. Every way of leaving the account should clear the IMS number, so no stale identity lingers into the next session.

Right now the authenticator's confirmCredentials returns null. The system therefore has no screen to show when it asks our authenticator to confirm the IMS account. The tests hide this gap. The signIn helper opens AuthenticationActivity with a plain Intent built from the app context, so the sign-in tests never go through the path the system actually uses. The account-removal test checks only that IMS_NO_KEY is gone from the database and that Util.imsPassword is empty. It never asks Util.getIMSNo(), which is where the rest of the app reads the number.

The stale number has a simple cause. AccountsUpdateListener, on removal, resets myPhoneNo, myCountryCode and imsPassword but never resets the IMS number. The two sign-out paths in SettingsActivity have the same gap: the clean-restore branch and the deactivation branch both send the user to WelcomeActivity. In all three places I'll call Util.setIMSNo(""). I'll use the setter instead of touching a field, because getIMSNo is how everything else reads the value and the setter probably keeps whatever backs it consistent.

For confirmCredentials I'll mirror what the add-account path does. It builds an Intent for AuthenticationActivity, puts the AccountAuthenticatorResponse into it under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and returns a Bundle holding that Intent under KEY_INTENT. One alternative is to answer directly with a boolean result from the options. That would mean a second password check living inside the authenticator. AuthenticationActivity already collects the number and password and reports errors, so reusing it keeps a single sign-in path. How the activity uses the response extra on success still needs a look.

In the test I'll pull the system's side of the exchange into a private askAuthenticator(boolean confirm). It grants ACCOUNT_MANAGER, binds IMSAuthenticatorService, and passes a response stub that captures the result Bundle. It then calls either confirmCredentials, with an Account built from ME and Util.IMS_ACCOUNT_TYPE, or addAccount with the IMS type. Finally it returns the Intent under KEY_INTENT. The add-account test keeps its flow and just calls this helper with false. signIn opens AuthenticationActivity with askAuthenticator(true). Because that helper throws Exception, signIn and both sign-in tests need to declare it too. A null result from the authenticator will now fail loudly inside the helper rather than being hidden.

The edge case I care most about is the wrong password. The activity must show the error, start nothing, and stay open. If it finished, the system's confirmation flow would end with no answer. So that test should assert that the error view is visible, that no next activity starts, and that isFinishing() is false. The correct-password case should still lead to the home screen when started from the authenticator's intent. Whether launching AuthenticationActivity directly, without a response extra, still works probably deserves coverage elsewhere, since these tests now always go through the authenticator.

Beyond the account test, SettingsTest should assert that Util.getIMSNo() is empty after clean restore and after deactivation, alongside the existing database checks. The account-removal test gets the same assertion. Together these pin the three reset paths. The confirm-credentials tests pin that the system gets a usable screen, that a correct password signs in, and that a wrong one leaves the user on the screen with the error shown.